The calendar model builds its weekday list (full and narrow names for each day) with a project-local pair type, while the rest of the codebase is moving to Kotlin's standard Pair. Weekday entries should use the standard pair, so consumers expecting kotlin.Pair can read them without conversion.

CalendarModel's constructor walks the DayOfWeek enum values and, for each day, adds a Pair2 holding the FULL_STANDALONE and NARROW_STANDALONE display names for the locale, then stores the list in weekdays. Other classes (BookMapper, TextMarkup, MediaPickerAction, LiveReadingNotice and others) are switching from Pair2 to kotlin.Pair. Code that reads weekdays and casts entries to kotlin.Pair would fail against Pair2 instances, so this file has to move with them.

The fix is small: import kotlin.Pair and construct Pair where Pair2 was used. The element order stays the same, with the full name first and the narrow name second, so first and second keep their meaning. I don't bridge between the two types, because a single shared type is the goal. Any reader of weekdays that still casts to Pair2 needs a look. A test should check that there are seven entries, that each is a kotlin.Pair, and that the full and narrow names are in that order for a given locale.